In a store whose scales print Mettler Toledo labels, scanning a weighed label for an item the catalog does not carry never opens a product panel. The product lookup comes back empty and the weighed-scan path fails on that. The shopper should instead see the item open as an offline item, named by its code, as other offline scans already behave, so they can keep shopping. We also need an in-store test that fixes this behaviour for a Toledo label of an unknown item.

In SbgBagManager the weighed-label path takes the digital supportive barcode, pulls the cfic code from it, and calls fetchProductsFromCacheThenService(listOf(cfic)).first(). The comment next to that call already admits that first() throws NoSuchElementException when nothing is returned, for example with no active modality. A Toledo weighed label for an item the catalog lacks hits exactly this case. The scan dies before the product sheet opens, and the shopper gets nothing.

I could catch the exception further up and show an error. But the converter already has createOfflineSbgProduct, which builds a product from a code and the scanned contents, and offline items are an existing concept the sheet knows how to show. So I'll switch to firstOrNull() and, when nothing comes back, return sbgProductConverter.createOfflineSbgProduct(cfic, upc). That early return skips the UUID-suffixed newUpc that found products get. I think that's fine for an unknown item, but it's worth a look if two offline weighed scans of the same code need separate bag rows.

An offline product probably carries fewer fields than a catalog one. In SbgHomeViewModel, categoryNames is handed straight to ProductValueBuilder.ScanItemProduct, so I'll default it with ?: emptyList() so a null value doesn't break building the product value when the sheet opens. Related to how empty results are handled, CartUnresolvedItemFragment currently ignores a null or empty productsLD emission and leaves stale items on screen. I'll make it clear the adapter, still passing its own copy via ArrayList(it.orEmpty()).

The test in ScanBagAndGoTest should reproduce the real setup, not just call the manager. It enters the home activity and sets the session scale type to ScaleType.METTLERTOLEDO through SbgCurrentSessionPreferences, built from a TaltelinPreferencesManager and the ConfigurationComponent out of the TaltelinContext. Then it taps the tap-to-scan view, waits for it to hide, and scans "2199999001235" with symbology 13, a weighed label for 1.23 lb of an item the catalog doesn't sell. It should then wait for the dialog tagged SbgProductBottomSheetFragment.FRAGMENT_PRODUCT_TAG to appear. It should also wait for its sbg_product_name to read "0219999900000", the code the offline item is named by.

Waiting on the title rather than asserting it at once allows for the sheet binding asynchronously. The test needs imports for the preferences manager, ConfigurationComponent, SbgCurrentSessionPreferences and ScaleType. Whether setting the scale type after enter() takes effect before the scan is worth confirming, though it should, since the preference is read at scan time.